The second boss never runs its attack phases. Once the battle starts it should pick attacks, pause between phases and go back to idle while the player's control is locked. Right now the fight stalls or misbehaves instead of playing out.

In Boss2's update, the phase logic is gated by isReady() and !isFinished(), then by !isCharged() and !isInvincible2(). Inside that block, recoilDistance is counted down by deltaTime and refilled from the dodge multiplier (3) each time a phase starts. isReady() currently returns isRunning(), copied from FireBoss's "landed on its platform" idea. I need to check whether Boss2 ever reaches that state when its battle starts. The readiness the scheduler actually relies on comes from startBattle clearing collidable, as MagicEnemy's scheduler checks, so isReady() should be !isCollidable(). Before the battle the boss is still collidable and stays inert. The charged check also looks inverted: the phase countdown should run when isCharged() is true, not when it is false. I'll flip it rather than add a separate flag.

Two related pieces have to change with this. WalkingEnemy needs an empty onAttack1 override so that Actor2's onAttack1 no longer chains updateAttack, which for these bosses is the back-to-idle step. PlayerActor2.isOnlyFlag should report isInputLocked() directly, so the bosses idle whenever control is locked. Tests should pin down three things: the boss does nothing before startBattle, the recoil countdown and phase choice run once the boss is charged after the battle starts, and the boss returns to idle whenever input is locked.